The hair tool's colour panel has no way to get its list of colours: EditorViewState only carries the packed colour that marks a picked item. The panel needs the hair colour palette, in the panel's order, with each colour's locked flag, so paid colours can be marked and skipped. The palette should come from the app's bundled data file, assets/json/hair_colors.json, rather than being hard-coded.

At present EditorViewState holds one field, startTime, the packed colour used to mark a picked item. It offers nothing else. The callers want a list of palette entries typed as AbstractMatcher. PaletteColor is that entry type: it carries a packed colour and an isLocked flag. I am adding a loader on EditorViewState because the callers already hold the state object and a Context. The data lives in json/hair_colors.json under the app's assets. It is an array of objects, each with "color" as #RRGGBB and "locked" as true or false. Reading it keeps the palette in the data file, not hard-coded in the class.

I read the whole asset as UTF-8 and parse it with org.json. Each "color" string goes through android.graphics.Color.parseColor. Its int result is signed, so I mask it to an unsigned long before passing it to ColorUtils2.color to get the packed form. I use optBoolean for "locked" so a missing key counts as unlocked. A malformed colour string or a missing asset should fail loudly, so the method declares throws Exception. The list keeps the file's order.

A test should check three things. The entries come back in the file's order. The locked flags match the file. A colour like #FF0000 turns into the same packed value that ColorUtils2.color gives for opaque red.